The cart screen's composable code reads two composer properties through single-letter names: the compound key hash read before each layout node opens, and the flag that says whether a node is being inserted for the first time. This makes the row, column and banner layout blocks hard to read and review, and it breaks as soon as those properties are given descriptive names. The cart screen should build against the renamed properties and render, insert and reuse its line, actions and banner nodes exactly as it does today. The option labels and the per-line quantity and remove buttons must keep working.

In each layout block of `g`, the cart screen opens a node the same way. It takes `Long.hashCode` of the composer's key hash before the node opens, reads the locals map, and materialises the modifier. Then it calls `d0()` and branches on the insertion flag: on first insertion it builds the node with `composer2.k(constructor)`, and otherwise it reuses the existing node with `n0()`. The hash is read as `composer2.T` and the flag as `composer2.S`. The same pattern shows up in the outer line row, the weighted column, the trailing actions row, the remove box, and the banner row on `composer8`.

The composer is moving to descriptive names, `compoundKeyHash` and `inserting`, so every one of these reads has to follow. I am not changing what any block does. The hash is still read before the node opens, because the comment depends on that ordering: the hash tracks where the row sits in the tree. The insert branch still calls `k` and the reuse branch still calls `n0`. I am doing this as a straight rename rather than wrapping the two reads in small helper methods. The block structure is repeated five times in this file, but adding an extra layer would hide the fact that this code mirrors the standard node-emission sequence, and readers compare it against that sequence.

While I am here, two locals are declared with concrete types they do not need. `unit` is declared as `qd4` and `emptyValue` as `hj3`. `unit` is only used as the value returned from an `Object`-returning method, so declaring it as `Object` costs nothing. `emptyValue` holds `vc0.a`, which is compared against remembered slot values. It is probably the composer's empty sentinel, not a layout alignment, so typing it as `hj3` is at best misleading and may not even compile once the surrounding types are tightened. Widening it to `Object` matches how it is used.

Other code has to move with this. The composer class itself needs the fields renamed, and every other file that reads `.T` or `.S` on it still needs a look, or the build breaks elsewhere. The option labels and the line buttons that this screen wires up get clear homes. One is a lookup whose kind 29 returns a `ModifierOption`'s name. The other is a callback on an `ItemLine`: kind 0 decrements the quantity, kind 1 increments it, and kind 2 removes the line. It then writes the new list to the provider's state and saves it.

There are edge cases in that callback. Decrementing at quantity 1 brings it to zero, and the line is removed rather than kept at zero. Kind 2 always removes the line. If the line is no longer in the current list, for example after a double tap that already removed it, `indexOf` returns -1 and nothing is changed or saved. In the screen itself, the branch on whether the options list is empty still opens its own replaceable group. Switching between having options and having none therefore swaps whole groups rather than mismatching slots, and the renames do not touch that.

A test should render the cart with a line that has options and one that has none, and check that both rows appear and that the banner appears. It should then recompose with the same items and confirm the nodes are reused rather than rebuilt. For the buttons, it should pin down that incrementing raises the quantity by one and persists the cart. It should also check that decrementing from 1 and pressing remove both drop the line, and that acting on a line already gone leaves the list untouched.